When a picture is opened in the picture viewer, the preview sometimes shows the image at the wrong scale after the shared-element transition. It does not fill the preview's width. The preview should always fit the picture to the view's final size so users see the whole photo properly.

The zoomable drawee view refreshes its attacher only on some of its update paths. The shared-element transition can resize the view without a layout pass, and then nothing recomputes the image matrix. The picture stays scaled for the old, transitional size. The fix is to override onSizeChanged in ZoomableDraweeView, call super, and then call attacher.update(). Every size change then refits the picture, however it happens. I prefer this to hooking the transition's end callbacks in the fragment, because it covers any other resize path as well. Calling update on a size change that happens during a normal layout is probably harmless, but I should check that it doesn't reset a user's zoom unexpectedly.

In PictureViewerTest, the preview case should check the displayed result. It takes the simpleDraweeView from the PicturePreviewFragment and maps the drawable's bounds through getImageMatrix() into a RectF. It then asserts that the mapped width equals the view's width within 1 pixel, before it clicks "sure".